The config handler contract takes a plain Object for the config item. Every provider, including the login-way one, therefore carries a casting bridge to its own item type. A wrong item only fails at runtime with a cast error. The contract should be typed per provider so the compiler checks the item type and the boilerplate goes away.

Today ILoginWayProvider extends the raw IConfigHandler. It declares handleConfigItem(Context, Fragment, LoginWay) and adds a default override of the Object variant that casts to LoginWay and delegates. IMineSettingProvider and IIdentityTypeProvider do the same with their own item types. Because of this, callers can pass any object and the mismatch only shows up as a ClassCastException. I am making IConfigHandler generic in T, with handleConfigItem taking T. Each provider interface then binds T to its item type, and the casting default disappears. The provider's existing LoginWay method becomes the override itself, so implementations need no edits.

I could have kept the Object method and added checks, but generics fix the cause rather than the symptom. Callers that hold a raw IConfigHandler and pass Object probably need a look. They will get unchecked warnings, or need type parameters, and may still hit the cast the compiler inserts. A test should confirm that a LoginWay reaches the provider's handler unchanged, and that the implementations still compile.